Several methods in WorkManOrderActivity use vague local and parameter names that hide what they hold. In the price-percentage calculation they are b1, b2 and v. In buyShoppingAttr a parameter named i decides whether the first-load total is set. In quicklyBuyMethd the spec list is called strings and the success result is called s. Readers have to trace each one to learn its meaning, and the comments already have to explain what the values are. The names should say what they hold: the base price, the rate, the computed amount, the load type, the spec IDs and the quick-buy result. Behaviour must not change.

I am renaming within one class and nothing else. Every value should be computed and used exactly as it is now.

The percentage helper builds two BigDecimals. b1 comes from mPrice through the Double.toString round trip. b2 is the number before "%" divided by 100. It multiplies them into a double v, and if v has no fractional part it returns the long form, otherwise String.valueOf(v). The comment already speaks of mPrice as the price and the shux part as a percentage, so I will call these base, rate and amount. I will keep the round-trip construction, the `% 1.0 == 0` test and the (long) cast exactly as they are. The comment's examples ("200" with "15%" giving "30", "99" giving 14.85) should still hold word for word. A reader sees the amount named in the condition instead of a bare v.

buyShoppingAttr takes an int that is only compared with 0 to decide whether tv_cpzg gets the first quoted total. The Javadoc already calls this "first load", so loadType fits. The name i is a real hazard here because it looks like a loop index. The method has no loop, but one added later could easily shadow it. Only the parameter and its single use inside the anonymous callback change. The callback captures it, and that still works because the parameter is never reassigned and stays effectively final. Callers pass positional ints, so they need no change. I thought about turning it into a boolean or a named constant. That would change the signature and every call site, so I am leaving the type alone.

In quicklyBuyMethd the list filled from AttrButesDzController's bean IDs is passed to setSpec, so specIds says what it is. The loop counter i stays as a normal index. The success parameter s of type QuicklyBuyResult becomes quicklyBuyResult. It goes on unchanged to setAttributesIntentClass with OrderActivity.class and the "ShoppingDetailsActivity" tag. The dialog dismissal and the clearing of ShareInstall stay as they are. The new name does not clash with any field I know of in this activity, but I should check quickly before settling on it. The same applies to base, rate and amount inside the helper.

There are edge cases, but none are new. A missing or non-numeric mPrice or shux still throws from parseDouble, as the comment says. Doubles that are large or negative still go through the same long cast.

No other file has to change, because every renamed identifier is local or a parameter. For tests, the percentage helper should still return "30" for 200 and "15%" and "14.85" for 99 and "15%". A first-load call should still set tv_cpzg, and a later call should still update only the payable amount. The quick-buy payload should still carry the same spec ID list.